Several test classes open shared preferences such as "dss_password", "start_guide" and "demoDevice" with a bare 0 as the mode argument. This is an unexplained magic number. They should state the mode by its Android constant, so readers see that private storage is intended, with no change in behaviour.

In this application test, the preference setup that turns on password protection calls getSharedPreferences("dss_password", 0). The value 0 works because it is the private mode. Still, a bare literal hides that intent, and it looks unlike code that names its modes. The same pattern probably appears in the other tests that touch these stores: the detect screens, password protection, main activity, device database and guide tests. I want them all changed together so the suite reads the same everywhere, rather than fixing only this one file.

The fix is to import android.content.Context and pass Context.MODE_PRIVATE in each call. I don't want to introduce a shared helper or constant. The calls are one-liners, and the framework constant already carries the meaning. Since MODE_PRIVATE is 0, the same preference files are read and written, and no assertion should change. The tests themselves pin this down. Each should pass exactly as before, with the stored "password", "isOpen", "LocalPwd", "isFirstIn" and "pushId" values still visible where the tests expect them.